When a push notification opens the alarm video screen and the video cannot be fetched, the loading dialog stays up forever. This happens when the name points outside the alarm folder, when the file is missing on the server, or when the server cannot be reached. The user sees a spinner that never ends. Separately, pressing a volume key during playback stops the video, as if back had been pressed. The screen should instead drop the dialog on any failure, tell the user which step failed, and close. Only the back key should stop playback.

Today the activity shows its progress dialog in onCreate, and only the FTP_DOWN_SUCCESS step dismisses it. Inside startFtpDownload, a name that fails isInsideDir just logs and returns. The FTP listener handles success and FTP_DOWN_LOADING but ignores FTP_CONNECT_FAIL, FTP_FILE_NOTEXISTS and FTP_DOWN_FAIL. Any exception only prints a stack trace. Each of these paths leaves the dialog showing, with nothing to play and no way out except back. On top of that, onKeyDown calls player.stop() for every key, so a volume press kills playback.

I want one helper that every failure path goes through. It runs on the UI thread because the download thread calls it. It dismisses the dialog, toasts the step string and calls finish(). I'll call it from the refused-name branch with FTP_DOWN_FAIL, from the listener for the three failure steps with the step itself, and from the catch block with FTP_DOWN_FAIL. Putting this in one place keeps the three exits consistent. Using the step constants as the toast text lets the test compare against them directly. onKeyDown should stop the player only for KEYCODE_BACK and still pass every key to super. The comments in onCreate and startFtpDownload that say the dialog stays up need rewriting.

In the tests, the existing refusal/missing-file case currently asserts the dialog is still showing. That flips: the dialog must be gone, both activities must be finishing, and the latest toast must be FTP_FILE_NOTEXISTS. I'll stop the FTP server and open a valid name. Then I wait until that activity is finishing and expect FTP_CONNECT_FAIL. The connect-fail wait needs a generous timeout, since the connection attempt has to fail first. In the playback test, a volume-up key event must leave the media player playing.